Some getSharedPreferences calls pass a bare 0 as the mode. This happens in the launcher's test code and in PreferencesProvider, and PreferencesProvider carries a comment to explain it. The literal hides the intent. Every such call should name the private mode outright, so readers don't need a comment to know what 0 means.

Right now WorkspaceTest.homeScreenSettingsTakeEffect opens the PREFERENCES_KEY file with getSharedPreferences(..., 0). LauncherMenuTest does the same. In PreferencesProvider, the digit clock widget getter and setter open their own "uhome_digit_clock_widget_number" file with 0, and the Javadoc notes that mode 0 equals Context.MODE_PRIVATE. The behaviour is correct, but the magic number reads like an arbitrary flag. The comment is only there to make up for it. I'll pass Context.MODE_PRIVATE at every call site instead. That keeps the same value, so the files and their contents stay the same, and the comment can drop that sentence.

In WorkspaceTest this needs an android.content.Context import, and LauncherMenuTest needs one too. PreferencesProvider already uses Context in its method signatures. No new test is needed. The existing tests that write preferences and then start the launcher should pass unchanged, because the mode value is identical. Any other bare-0 callers still need a look.